The long-press toast in LongClickRouter sets its gravity with the bare number 51, and a comment is needed to explain it. That makes the code hard to read and easy to break. The gravity should be written in a way that reads as top-left, with no change in where the toast appears.

The long-click handler builds a Toast from the title bar's context. It places it with setGravity(51, clampedX, viewHeight + dimensionPixelOffset + screenY). The comment then has to tell the reader that 51 means Gravity.TOP | Gravity.LEFT. A magic number like this hides what the code means. It is also easy to mistype or "fix" wrongly later. I will import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT directly. TOP is 0x30 and LEFT is 0x03, so the OR is 51, and the behavior is exactly the same.

I could use Gravity.START instead of LEFT for RTL awareness. That would change the placement in right-to-left layouts, which this cleanup should not do. I keep LEFT. I trim the comment so it no longer explains the number, and I keep the worked example where screenY 200, height 48 and offset 8 give 256.

Nothing else needs to change. If a test exists, it should check that the gravity passed is still 51 and the y offset is still the sum.